The permission check screen decides whether to show the wrong-password toast by comparing the error code to a bare 5. The other parameter screens also hardcode error codes and register addresses. The check should use the named BMS error meaning, so it reads clearly and stays consistent across screens.

In PermissionCheckerFragment, the observer on mViewModel.getError() shows the password_wrong toast only when the code equals 5 and ignores every other code. Nothing in the fragment says what 5 means. The same kind of bare numbers appear in ParamsFormFragment's error switch (1 through 4) and in its register start addresses. So the project is moving all of these onto named values: error codes on BmsError, offsets on ParamSettings.

Here I import BmsError and compare against its password-error constant. I use a named constant rather than a string lookup or an enum because the other screens switch on the int code, and Java switch cases need compile-time constants. The constant must equal 5, or this branch silently stops firing. That is what a test should pin down, together with the fact that other codes still produce no toast. The comment that says "code 5" stays accurate as long as the value is 5.